The splash screen's status Runnables are named r1, r2 and r3. Those names say nothing about what each step does, so reading the delayed-status chain and the normal startup path means jumping back and forth to find out. Rename them to describe their behaviour, with no change to timing or flow.

In SplashActivity, three Runnable fields drive the status text. r1 sets the loading-assets string and posts r2 after 2000 ms. r2 sets the system-starts string and posts r3 after 2000 ms. r3 calls startApp(null). Later in the class, after fa1.show, the code sets the system-starts text itself and posts r3 with a 1500 ms delay. The Javadoc already has to explain that r1 and r2 are not posted from onCreate or startFadeAnimations and that only r3 runs in the normal flow. That explanation exists only because the names are opaque.

I am renaming the fields to showLoadingAssetsStatus, showSystemStartsStatus and openMainScreen. Each name says what its run() does, which is better than adding more comments around numbered names. Every reference has to follow: the chained postDelayed calls inside the Runnables, the 1500 ms post, and the comment text. The fields are package-visible, so other classes or tests might refer to r1 to r3. That still needs a search across the project. No behaviour changes: delays, strings and startApp all stay as they are. The only thing worth checking is that the build passes and the splash still opens the main screen.